The pickup-goods acceptance screen reads picture-picker results through an unclearly named helper class and an unclearly named LocalMedia field. This is unlike how the other picture-picking screens are being moved to the picture selector library's own named API. It should read the selection and each image's file path through that library's public API, so the code is readable and stays in line with the other screens, while upload behaviour stays the same.

When request code 188 comes back, onActivityResult builds the selection by passing n0.a(data) through Z and casting the result to ArrayList<LocalMedia>. If that list is non-empty, it clears selectedPictures, wraps each LocalMedia in a SelectPicturesBean, and logs media.c. If the list is empty, selectedPictures is left as it was. Later, the upload step walks selectedPictures, skips any entry whose localMedia is null, and adds item.localMedia.c to images. Both n0 and the field c have unclear names. The other picker screens are switching from n0.a to PictureSelector.obtainMultipleResult, so this screen should make the same switch and import PictureSelector in place of n0.

The field needs more care. Elsewhere, field e is being replaced with getCompressPath() and b with getPath(). This screen used c, which is neither of those. I take c to be the real file path and use getRealPath() for both the log line and the upload list. That is probably correct, but I still need to confirm it against the library's LocalMedia before relying on it, because choosing the compressed path here would quietly change which file gets uploaded. I am leaving the Z wrapper and the cast alone, since their behaviour is outside this task. A test should check three things: a non-empty selection replaces selectedPictures and gives images the real paths, an empty selection leaves the list unchanged, and entries with a null localMedia are still skipped.